The lifecycle method named `start` on GenericServerComponent and its subclasses does not start anything. It resolves references to peer components, and the component state stays INITIALIZED afterwards. The name misleads readers about the real lifecycle order. Rename it to reflect what it does and update every override, super call, and comment that mentions it.

In the base class, `start` is an empty method documented as "Starts the server component". Its own comment in `pause` says that `start` leaves the state alone, so `getComponentState` still returns STATE_INITIALIZED after init and start. The subclasses use the hook to look up collaborators through `getAttribute`. SecurityManagementImpl, SSLService, ExtensionManager2 and the protocol-handling Dispatcher do this, and the Dispatcher's own javadoc already calls it "Resolves references to external components". The real running begins in `pause` and `stop`, so "start" misnames the step. I am renaming it to `resolveComponents` rather than only rewording the javadoc, because the name itself misleads callers.

Since this is a rename of an overridable method, every subclass override and every `super.start()` call has to change together. Any override left behind would silently stop being called. The lifecycle driver that invokes `start` on components still needs a look, along with any interface declaring it. Comments describing the init → start → pause → stop order also need updating. A test should check that the lifecycle driver calls `resolveComponents` before `pause`, and that the state after init and `resolveComponents` is still STATE_INITIALIZED.